The class holding device and app facts is named `d`, and its methods are the letters `i` through `x`. Every call site, such as `d.t()` for the app version or `d.w()` for the emulator check, says nothing about what it returns, so readers have to open the class to follow even simple code. This slows review and invites mistakes. The class and each of its methods should get names that say what they return, and every caller should use them. What any public entry point returns must stay exactly as it is today.

Right now CommonTools forwards nearly every device query to static methods on `d`. `t()` and `u()` give version name and code, `k()` the time zone, `o()` the stored UUID, `p()` the SDK user id, `q()` the ANDROID_ID (falling back to `o()`), `n()` the MAC address, `r()` the app label, `i()` and `j()` language and country, `s()` the package name, `m()` and `l()` model and OS release, `v()` the ConnectivityManager, `w()` the emulator check, and `x()` the multi-instance check. The bodies are fine. The problem is only the names: a reader of `Gelib_SysDeviceVersion` has to look up that `m()` means `Build.MODEL`.

I'll rename the class to `DeviceInfo` and each method to what it returns: `versionName`, `versionCode`, `timeZone`, `udid`, `sdkUserId`, `deviceId`, `macAddress`, `appName`, `language`, `country`, `packageName`, `model`, `osVersion`, `connectivity`, `isEmulator`, `isMultiInstance`. In Java the public class name has to match its file, so the file gets renamed along with the class. I'll make no change to any method body. The `KEY_UDID` preference key, the fallback in `deviceId`, and the emulator fingerprint checks all stay as they are, so stored UUIDs survive and every CommonTools method returns what it did before.

I could add well-named methods and leave the letter versions as deprecated aliases. The class is small, though, and it has few callers, so keeping the aliases would only leave the cryptic names around. I could also fold everything into CommonTools, but `Prefs.getLanguage` depends on the language method too, so a separate class still makes sense. The public CommonTools names like `Gelib_GetAppVersion` stay as they are. They are probably called by name from outside the Java code, so renaming them is out of scope.

Inside the class, some methods call each other. `info()` calls `s()`, and `p()` and `q()` call `o()`, so those internal calls need the new names too. Outside it, `Prefs.getLanguage` uses `d.i()` as its default, and the javadoc on `LanguageCode.normalize` mentions `d.i()` by name, so both need updating. I still need to search the whole project for any other use of `d`, including any place that refers to the class by its string name, because the compiler won't catch those.

There is one oddity. `Gelib_IsAviableWifi` calls `d.v()` on its own line and throws the result away before checking `isNetworkTypeValid`. I'll just rename that call to `DeviceInfo.connectivity()` and leave it in place. Removing it or restructuring the wifi and mobile checks would change more than this rename should. The same goes for the three `getNetworkInfo` calls: they just switch to the new name.

To verify, the project must compile with no remaining reference to `d`. Beyond that, a test should confirm that each CommonTools accessor gives the same value as before. In particular, `getUDID`, `getSDKUseID` and the fallback in `getDeviceID` should return the UUID already stored under `KEY_UDID` rather than a new one. `Prefs.getLanguage` should still fall back to the device language when no user language is stored. The two boolean checks, `IsEmulator` and `IsMulInstance`, are also worth a quick assertion on a known device or emulator.